The comment row composable in CommentUiHelpers types its modifier values with an unclear name, `ChainedStep`, and takes its composer as `ComposeComposer`. Sibling UI files have the same problem, with `ChainedStep` in some and `Modifier2` in others. Everything built here is a Compose modifier chain passed to Compose layout calls, so these names hide what the values are and don't match the Compose API the code targets. I want every modifier value in these helpers typed as Compose's own `Modifier`, and the composer parameter typed as `Composer`, as it already is elsewhere. Rendering must not change.

Today the comment row takes a `ComposeComposer` parameter and holds every modifier in a local typed `ChainedStep`. That covers the container modifier, the column modifier after `fillWidth(...).then(containerModifier)` and `tagWithId`, each result of `materializeModifier`, the content padding, the row modifier and the 48dp `moreModifier`. Each value comes from a padding, size or fill helper and ends up either materialized and written into a layout node or passed along a chain. In practice all of them are Compose `Modifier`s. The type name just doesn't say so, and it differs from file to file: `HealthReportScreens` and `HealthSummaryUi` also use `ChainedStep`, while `MembershipUi` uses `Modifier2`.

The fix is to type these values as `androidx.compose.ui.Modifier`, added as an import at the top of the file, and to type the composer parameter as `Composer`. `sectionTitle` in `HealthReportScreens` already takes `Composer`, so this makes the comment row consistent with it. I'll use the import rather than writing the fully qualified name at every local. The name appears many times in each function, and the sibling files are getting the same import, so an import keeps them uniform. I also won't introduce an alias or wrapper over `Modifier`. That would keep the same ambiguity I'm trying to remove.

This is a change of declared types only. Each call keeps its arguments: the 20/8 symmetric padding for top-level comments, the 56dp start indent that applies only when `isReply` is false, the `community_comment_` tag built from `comment.getId()`, and the reused-node setup run on every composition. Node creation still happens only while `composer.inserting`, and the setters still run in the same order. So this should have no effect at runtime.

The risk is in the helpers these locals are assigned from. For the new declarations to compile, several things must already return or accept `Modifier`, or be changed to: `HealthRecordMapper.paddingSymmetric` and `paddingDefault`, `AnimationSpecs2.fillWidth` and `sizeInDefault`, the `then` call on the fill result, `StringUtil.tagWithId`, and `ComposableFunction.materializeModifier`. The `NodeUpdater.set` call that receives the materialized modifier also still needs a look, to confirm its parameter type fits. The same goes for `CommunityComposablesKt.PostAuthorHeader` and `DialogButton` taking a `Composer` rather than a `ComposeComposer`. If any of them still declares the old types, I'll have to change it too.

The sibling screens get the same treatment in the same change: `sectionTitle`'s modifier parameter and its padded and semantics locals, the summary row and column modifiers, and the membership card modifiers. `sectionTitle` defaults to `EmptyModifier.INSTANCE`, which has to be assignable to `Modifier`. That needs confirming, as do any callers that pass a modifier into `sectionTitle`.

The main check is that the module compiles with no casts added. After that, a UI test should pin down that nothing visible moved. It should find a top-level comment and a reply by their `community_comment_` id tags. It should check that the top-level content is indented by 56dp while the reply's content is not. It should check that the reply button is enabled or disabled according to `replyEnabled`, and that the more button keeps its minimum width of 48dp. A recomposition test that changes the comment and confirms the existing node is reused would cover the node setup as well.